Several UI tests use one- or two-letter local names for key objects, such as `h` for the external-app handler in the permissions test. Other tests do the same: `j`, `jm`, `off`, `perm`, `s`, `n`. Readers have to scan back to see what each one holds, which slows down review and makes failures harder to diagnose. The test names should be renamed so that each one says what it refers to. Test behaviour and assertions must stay exactly as they are.

In `externalAppIntents`, the `ExternalAppHandler` fetched from Koin is bound to `h`. Every lambda in the `intents` list then calls through it: `openSubmerchantApp`, the `openAppPermissionSettings` reference, `openServiceSettings`, `handleSupport` for email, WhatsApp and call, and `openMaps`. The list is dense already, with one-line `install` calls and chained `apply` blocks, and the single letter adds one more thing to decode in each entry. The plan is to rename it `handler` everywhere in the function. The `mail` and `chat` helpers and the bound reference `handler::openAppPermissionSettings` change with it. `handler` is already a common Kotlin word for this kind of object, and it keeps the line lengths close to what they are now.

I am not restructuring the test. Splitting the intent list into separate tests or naming each lambda would make failures clearer, but it would also change what is asserted and risk changing behaviour. The order of the list matters here, because later entries install activities and call `app.checkActivities(true)`, which changes how earlier-style calls resolve. I want a pure rename so that the expected list of started-intent strings, including the `null` entry, stays unchanged.

The same cleanup goes through the sibling tests. In `HomeRoutingTest`, `jm`, `off`, `perm`, `j`, `u` and `act` become `journeys`, `disabledServices`, `grantedPermissions`, `journey`, `linkBase` and `activity`. In `SignInTest`, `s` and `n` become `scenario` and `googlePresses`. In `DamageReportTest`, `j` becomes `journeys`. No test needs to be added. The existing assertions stay the check, and the suite should pass as before. The one thing to watch is that no new name shadows a member or import in the same class.